The search results grid calls single-letter methods (`a`, `b`, `c`) to add the header stub and to show or hide the loading footer. Nobody can tell from these calls what they do, so paging and header behaviour is hard to review or change safely. The grid calls should use the grid's real, descriptive header and footer method names, with behaviour unchanged.

Today the grid calls have three jobs, and I can only infer each one from the code around it. During view setup, `grid.a(...)` is passed the inflated `header_stub`, so it probably adds the header. In the scroll callback, when the last visible position reaches `adapter.getCount()`, `grid.b(footerView)` runs just before `pendingOptions.page` is incremented and `requestItems(false, ...)` is called. That is probably showing the loading footer. In the response handler, `grid.c(footerView)` runs when `reload` is false, which probably hides that footer again. I will map these to `addHeaderView`, `addFooterView` and `removeFooterView`. Those names match what each call site is doing.

I am only renaming the calls. Their order and conditions stay the same, so behaviour should not change. That includes `optInt("total")` yielding 0, which stops further paging.

One thing still needs a look: whether the grid accepts a header after its adapter is set. Other fragments need the same kind of cleanup, such as `cancelTag`, `Timber.v`, and Picasso's `tag`, `placeholder` and `into`.

A test should check three things. Scrolling to the end adds the footer exactly once and moves to the next page. A non-reload response removes the footer. The header stub appears above the items.